The orientation detector decides that the phone is lying "flat up" by checking the x component of gravity against a fixed ±1.0 band, and that band cannot be changed. Some uses need a looser or tighter band. I want that tolerance to be configurable. I also want the pitch/roll result and the listener parameter named for what they mean, which is "flat", so callers are not misled.

In onSensorChanged, once both gravity and geomagnetic readings exist, flatUp is true when gravity[0] lies between -1.0f and 1.0f inclusive. The bounds are hard-coded. I'll compare against a flatTolerance field instead, keeping the inclusive comparison on both sides so that the existing band is unchanged when the value is 1.0. That field, and how it gets set (constructor or setter), probably lives elsewhere in the class and needs adding along with a default of 1.0f. The comment above the check still says ±1.0, so I'll update it. The pitch/roll result is currently called perpendicular, but it is true when the device is inside maxPitchDegrees and maxRollDegrees, which means flat. I'll rename it and the OrientationListener parameter to flat. Only the name changes, so implementers keep compiling, but their parameter names and docs probably need a look. The unused azimuth local can go too.

A test should feed gravity readings with x exactly at ±tolerance and just past it, for a couple of tolerance values. It should also check that nothing is reported until both sensors have delivered a reading.